The subscription screen no longer fits the shared base activity. That base is being reworked so it no longer takes view-model and binding type parameters, and it hands out bindings as the standard AndroidX view binding type instead of the project's own holder type. Until this screen follows that contract it will not build, and it blocks the wider cleanup. The screen must inflate its premium layout, wire its back and plan buttons, and clear the loading state exactly as it does now.

Right now `SubcriptionActivity` extends `BaseActivity<SharedViewModel, ActivityPremiumBinding>`, so `getBinding()` returns an `ActivityPremiumBinding` directly in both `initLayout` and `setupViews`. Its `inflateBinding` override returns `BindingHolder`. The view model is already reached through `getViewModel()` with an explicit cast to `SharedViewModel`, so that part does not rely on the generic parameter even today.

The base class is probably losing its type parameters and now expects `inflateBinding` to return an AndroidX `ViewBinding`. I'll make the class extend the raw `BaseActivity`, change the override's return type and swap the `BindingHolder` import for `androidx.viewbinding.ViewBinding`. Every typed use of the binding then becomes an explicit cast to `ActivityPremiumBinding`, matching how the view model is already handled. I could keep a typed helper or a generic subclass to avoid the casts, but the base is going raw. Only two call sites need the binding, so local casts keep the class simple and consistent with the existing view-model cast.

The casts are only sound if `inflateBinding` really returns an `ActivityPremiumBinding`. The body that loads the class ID and the `BindingRegistry` mapper stays as is, but it still needs a look to confirm that the object it returns is that binding. It also has to be assignable to `ViewBinding`, or the cast fails at runtime on launch. Other subclasses of `BaseActivity` probably need the same change. A test should launch the screen and check three things: `initLayout` finds `btnBack` without a ClassCastException, `setupViews` sets `loadingState` to false, and the plan button is wired.